In the Explore screen's topic list, the click handler decides whether a tapped row opens a topic by comparing its view type against a bare 1. That ties the handler to the adapter's internal numbering, which is hard to read and breaks quietly if the view types are ever renumbered. Tapping a topic row should keep opening its topic.

Today onItemClick subtracts one from the list position to skip the header row, asks the adapter for that item's view type and only opens a topic when the type equals the literal 1. It then casts the item to CategoriesAdapter.ListItem, reads the category id and registers navigation with userTracker. The literal is the weak point: the meaning of 1 lives inside CategoriesAdapter, and nothing here says it means "topic row". I want the adapter to own a named view-type constant for topic rows, and the fragment to compare against that name.

I keep the position - 1 offset and the cast unchanged, so header and non-topic rows still do nothing. CategoriesAdapter also has to change so that its getItemViewType returns the same named constant, and any other numbered types there probably deserve names too. A test should check that tapping a topic row opens its topic and records the navigation, and that tapping a non-topic row does neither.